Several methods in CapitalizeWordText, such as getCameraRootPath and getCameraBasePath, store a substring in a local variable only to return it on the next line. The redundant temporaries add noise. I want them returned directly, with the same results, matching the cleanup across the other text helpers.

Four methods in this class build the literal "1325126367/DCIM/Camera" and call substring(16). That yields "Camera", because the comments put index 16 just past the two leading segments and their slashes. Each stores the result in a local named sub and then returns it. The variable is never read again, so it carries no meaning. The cleanup inlines it into the return statement. I am keeping the explicit root local, because two of the methods attach explanatory comments to it and removing it gains nothing. I also leave the hard-coded index 16 alone rather than deriving it from the prefix length. That would be a behavioural refactor, not a tidy-up.

Behaviour stays identical, including the StringIndexOutOfBoundsException the comment warns about for a root shorter than 16 characters, which cannot happen with this fixed literal. The same pattern appears in many sibling helper classes and gets the same treatment there. A test only needs to assert that each camera method still returns "Camera".